NodeEntriesMessage builds an AbstractParser in its static initializer but never keeps it, so the message has no parser that can be reached. Code that asks a NodeEntriesMessage for its parser, or that decodes the type generically through the message API, gets nothing usable. The wanted outcome is that NodeEntriesMessage reports its parser like any other generated message, so parsing works through the standard protobuf entry points. Along the way, the nested builder's node field builder should carry a proper third type argument instead of Object, so its type matches what SingleFieldBuilderV3 expects.

The static block of NodeEntriesMessage sets DEFAULT_INSTANCE. It then writes `new AbstractParser<NodeEntriesMessage>(){ ... }` as a bare expression statement, so the result is thrown away. The anonymous class holds real logic. Its comment says every failure attaches the entries read so far as the unfinished message, and a plain IOException gets wrapped. None of that can run, because nothing keeps a reference to the object. The class also defines no getParserForType override, so GeneratedMessageV3 falls back to its default. As far as I know, that default throws UnsupportedOperationException, and any generic parse path through the message or its default instance would fail.

The fix that follows from the code is to store the parser in a static final field and return it from getParserForType. I'll add `private static final Parser<NodeEntriesMessage> PARSER` next to DEFAULT_INSTANCE and assign it in the existing static block, in place of the discarded expression. I could build a new parser on each getParserForType call. That would allocate for no reason, though, and break the usual expectation that the parser is a singleton. Keeping the assignment inside the same static block also keeps the initialization order simple. DEFAULT_INSTANCE is set first, and the parser probably refers to it or to a builder when it builds partial messages.

Ordering inside the class matters a little. PARSER is declared as a static final field and assigned only in the static block. The compiler needs exactly one definite assignment on every path, so the block must not return or throw before that line. Moving the assignment into the block satisfies that rule.

The second issue is in TimeWindowBuilder. nodeBuilder is typed `SingleFieldBuilderV3<Node, Node.Builder, Object>`. SingleFieldBuilderV3 bounds its third parameter as a MessageOrBuilder, so Object doesn't fit the bound and probably won't compile. The type appears in the field, in the local variables in the build-partial bit copy, in getNodeOrDefault and setNode, and in the return type of getNodeFieldBuilder. All of them have to change together to `MessageOrBuilder`. Generated code would normally use NodeOrBuilder here. I don't know that Node has such an interface, and MessageOrBuilder is the bound itself and certainly valid, so I'll use it. That change needs the MessageOrBuilder import, and PARSER needs the Parser import. The entries builder already uses BackendRequestBuilder as its third argument, and I'll leave it alone.

Behavior doesn't change otherwise. getNodeOrDefault still returns Node.getDefaultInstance() when no node is set. The node presence bit copy still follows `(fromBits & 1) != 0`. getNodeFieldBuilder still moves the current node into a new SingleFieldBuilderV3 and clears the plain field.

For tests, I want getParserForType() to return a non-null parser, the same instance on repeated calls and from DEFAULT_INSTANCE. Serializing a message with a node and some entries and parsing it back through that parser should give an equal message. Parsing truncated or malformed bytes should throw InvalidProtocolBufferException whose unfinished message holds the entries read before the failure. A test on TimeWindowBuilder should confirm that setNode, both before and after getNodeFieldBuilder is created, still yields the node in the built message.